The generated-style binding classes, such as ProfileBinding, PlayerScreenBinding, DetailBinding and ProfileHeaderBinding2, wrap every child lookup in an explicit cast to the field's view class, even though the lookup helper already returns the type the variable needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long bind methods harder to read and review. The bindings should read cleanly without the redundant casts. Binding behaviour must not change: the same views are found, missing ids are still reported in the same order, and mismatched view classes still fail.

Today the bind method in ProfileBinding runs inside a labelled block, missingId. It assigns each resource id from ResourceIds2 to id in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared class (Group, CircleImageView, TextView, RecyclerView, ImageView, RelativeLayout), and breaks out of the block on null so the first absent id is the one reported. The root itself is handled separately with a plain cast of rootView to NestedScrollView.

The need is cosmetic, not a bug fix. For the declarations to compile without the casts, findChildViewById has to be a generic method whose return type is inferred from the assignment target, so the explicit casts only repeat what the compiler already works out. I still need to confirm its signature in the project before touching anything, because if it returns a plain View these lines would stop compiling. Each cast is a redundant-cast warning, and across dozens of lookups per class those warnings drown out anything useful.

The fix is simply to drop the parenthesised cast on every findChildViewById assignment and keep the declared type on the left. I am deliberately not touching the NestedScrollView cast of rootView: that value is not coming from the generic helper, so the cast is needed there and removing it would not compile. I am also not changing how id, the null checks or break missingId work, since the order of lookups decides which id gets reported as missing, and that order has to stay exactly as it is.

The subtle point is the existing comments saying that a view of another class under an id fails with ClassCastException rather than the missing-view error, for example on profile_first_circle_image here and on the CircleImageView avatar in ProfileHeaderBinding2. Those comments stay true. With generic inference the compiler still inserts a cast at the point of assignment, so a plain ImageView found under a CircleImageView id still throws ClassCastException at the same statement, before the null check. The comments therefore need no rewording, and I am keeping them as they are.

The same edit applies to the other binding classes that use the same lookup pattern: PlayerScreenBinding (TextView, PlayerView, RelativeLayout, RecyclerView, ImageView, Barrier, TextInputEditText, TextInputLayout), DetailBinding, and ProfileHeaderBinding2, plus any further bindings built the same way. In DetailBinding, some lookups such as fourthView and fifthView, and the root cast that comes last, are handled separately from the text lookups, and in ProfileHeaderBinding2 the divider lookup is too. I will check each of those spots on its own rather than assume it matches, and leave any cast whose source is not the generic helper. Unused-import cleanup is probably not needed, since the types are still named in the declarations.

Tests should confirm behaviour is unchanged. Binding a layout that contains every id with the right classes should fill every field. Removing one view should report that id, and when several are missing it should still report the first in lookup order. Placing a view of the wrong class under an id, such as an ImageView where a CircleImageView is expected, should still throw ClassCastException, not the missing-view error. A root that is not the expected container class should still fail at its cast. A clean build with no redundant-cast warnings in these classes is the other check.